When a completion minimum is already set, typing a larger maximum digit by digit fails. For example, with minimum 20, typing "50" clears the max field at "5" and shows the "must be greater" toast. A maximum should only be rejected once it can no longer be partial input.

In CompletionMaxCheck, the max field is cleared, the toast "完成度最大值需大于最小值" is shown and patientListRequest?.completion_to is set to -99 as soon as both fields are non-empty and max is less than or equal to min. That check runs on every keystroke, so a first digit like "5" under a minimum of 20 is treated as a finished value and thrown away. The field is capped at 100, so a value is still possibly partial while one more digit would keep it within 100, which is value * 10 ≤ 100. I'll only compare against the minimum when max * 10 > 100. The trade-off is that a genuinely small finished max like 5 isn't flagged by this check. Checking on focus loss instead would need a different trigger, so the guard is the smaller fix.

The same rule applies in validateCompletionRange, and the text watcher in MmcNotifySelectPatientActivity rejects a max below the min, so all three change together. A test should set min 20, append "5" then "0", and assert the max field reads "50".